The photo picker dialog's callbacks on the verify image screen look up the presenter's picker launcher under a different name than the one `VerifyImagePresenter` stores it under. So the launcher never gets found. Picking a photo should reach the launcher the screen registered, and existing callers should keep working.

Right now `VerifyImagePresenter` keeps the picker launcher in a single Kotlin property, `photoPickLauncher`. The picker dialog's callbacks read it as a field called `openPhotoActivityResultLauncher`. That name isn't on the presenter, so the dialog and the presenter disagree about where the launcher lives. The likely result is that the launcher is never reached when a photo is picked.

I could rename `photoPickLauncher` outright, but every caller that sets or reads it would then need touching, and I'd rather not chase those now. Instead I'll make `openPhotoActivityResultLauncher` the real storage. It gets `@JvmField` so Java-side callbacks read a plain public field. `photoPickLauncher` becomes a property whose getter and setter forward to that field, so both names always see the same value. A test should set the launcher through one name, read it back through the other and get the same instance. It should also check that clearing it to null shows up through both names.